The route detail screen can only be tested down its failure path. Its directions request always goes to a fixed external address, which the local stub server cannot answer, so the only route test just checks that the error message appears. Nothing checks that a route draws one marker per point in order, with start and end icons, and a single path through them. Nothing checks walking the route point by point or opening a point's details. I want the directions service reachable from the stub server, with tests for the full route and for the error shown when the servers are down.

Today the only route test opens the culture menu at "RUTAS" and waits for the grid to fill. It checks that the grid has as many entries as the server's routes, clicks the first one and follows into `RouteDetailActivity`. It then waits until the route has loaded and the latest toast is `route_error_msg`, and asserts that `routeNameText` is empty. It ends up there because `RouteDetailActivity` builds its directions URL from a hard-coded Google address. That request can never succeed under the test runner, so the success path, with its markers, polyline, point navigation and more-info button, is never exercised.

The root fix is in the activity: the base of the directions URL should come from a string resource instead of a literal, so a test build can point it at the stub server. I prefer that to mocking the network layer inside the test. It keeps the real request, the real parsing and the real drawing code in play, and it fits how the rest of these tests run against the stub server. The stub server then has to answer the directions path with a usable response, which still needs doing on that side. The directions parameters probably join waypoints with `|`. `RemoteFacade.toAsciiUrl` escapes only spaces and non-ASCII characters today, so I'll have it escape `|` as `%7C` as well. That keeps the request a valid URL for the client and the stub.

In the test I'll pull the shared opening steps into one helper that returns the detail activity. It takes a flag saying whether the server stays up, and if not, stops the server just before the click. The success test waits until the map's polyline list is non-empty. It then checks that the route info layout shows the first translation's name and text. The markers, the polylines and a polyline's points are private fields on the map wrapper and on the marker and polyline objects, so I need a small reflective field reader. The field names `polylines`, `markers`, `points`, `icon` and `resourceId` must match what those classes really hold, and that still needs a check.

What the test should pin down is this. There is exactly one polyline. There are as many markers and path points as route points. Each point's order is its one-based index, and each marker sits at its point's position, with the path vertex matching within 1e-6. The first marker uses `ic_inicio_ruta` and the last uses `ic_fin_ruta`. Then the test walks the route: start shows the first point and makes `poiDetailLayout` visible, next shows the second and `routePosition` ends in " 2", and previous goes back to the first. Expected titles come from the server's items data, looked up among pois or places depending on whether the point has a poi id. The lookup fails loudly if nothing matches.

Finally, more info should start `PoiDetailActivity` or `PlaceDetailActivity` to match the point's kind, with the matching id in the "id" extra. This is an edge case worth covering, because a route can mix pois and places.

The error test can no longer rely on the outside world being unreachable, because directions now go to the stub. So it stops the server before clicking and expects the error toast and an empty route name. The route itself then can't load either, so I drop the old wait on `route` being set. The server is shared by the other tests, so I record its port from `baseUrl()` first. In a finally block I start `CityServer` again on that port with the same data directory, so later tests still find it.